ChineseNumberConverter does not compile against the Kotlin standard library, because toChineseAmount calls a string-split helper that is not part of the library's public Java-facing API. It needs to build and split the formatted amount exactly as before, so amount conversion keeps working.

Today toChineseAmount formats the input to two decimals with HALF_UP, caps it with min against a second BigDecimal, and splits the string with StringsKt__StringsKt.split$default. That class is an internal part of the stdlib's multifile StringsKt facade, and split$default is a default-argument bridge, so Java cannot reach it. The call passes false and 0 explicitly anyway, plus a mask of 6 and null. I can call the public StringsKt.split overload that takes the delimiters, ignoreCase and limit directly, with false and 0. That keeps the behaviour and removes the bridge arguments. I also bring in the StringsKt and Intrinsics imports. Whether Intrinsics is used elsewhere in this file still needs a look.

Other classes in the project probably have the same problem. The sibling file that now imports ByteIterator and Intrinsics suggests so, and I should check them for similar internal references. A test should cover an input with a fractional part, where split.size() > 1 and formatDecimalPart receives split.get(1). It should also cover an input that yields no second element, so str3 keeps its default value.